When several pages of the same PDF file are rendered, the image loader shows the wrong page: after one page has been rendered and cached, every other page of that file shows the same cached bitmap. Each page should render and cache its own image, so multi-page PDFs display correctly without losing the benefit of caching.

The loader looks up and stores rendered bitmaps in the file LRU cache keyed only by the PDF's File, via getBitmapFromFileMemCache(data) and addBitmapToFileMemoryCache(mData, bitmap). The page number on pdfBlock plays no part in the key. So the first page rendered for a file fills the entry, and every later request for that file, whatever its page, hits the cache and gets that bitmap. The shared-asset path keys on sharedAssetVerticalId instead, and I am leaving it as it is; whether that id already tells pages apart still needs a look.

Changing the cache singleton's API to take a page argument would touch other callers. Instead I can fold the page into the existing File-typed key: a small helper builds new File(data.getPath() + "#" + pdfBlock.getPageNumber()). Lookup and insert must both use it, otherwise nothing ever hits. This works only if the cache compares File keys by path, which File's equals does, so two keys built for the same path and page should match. The insert happens inside the async task through mData, and I should check that the task reads the same pdfBlock page as the lookup. A test should render two pages of one file and confirm they produce separate cache entries, then render the same page again and confirm it comes from the cache.